The parcel-writing path in ParcelableBitmap goes through its own helper classes, ParcelIntReader and ParcelIntWriter2, to begin the header and write int fields. Other parcelables route the same operations (IDs 203363, 122786) through a single set of shared writers. This class should use those shared writers too, so there is one path to maintain and behaviour stays uniform.

Today the write case in ParcelableBitmap begins the header via ParcelIntReader.readParcelInt(203363, parcel). It writes version and mode through ParcelIntWriter2.writeToParcel(122786, …) at field numbers 1 and 3. The descriptor goes through BaseStub.writeNullableParcelable at field 2, and the header is closed by ParcelFinisher2.writeStatus(272429, …). The sibling parcelables are moving to RingBuffer.readParcelInt for 203363 and EntityParcelFactory.writeToParcel for 122786, with the same dispatch IDs and arguments. I'll point this class at those two shared entry points and keep the arguments unchanged. That keeps field numbers, the flags computation and the nulling of descriptor afterward exactly as they are.

Other classes also move the header-close call, which ID 272429 shows, but not the nullable-parcelable writer. I'm leaving ParcelFinisher2 and BaseStub alone for now, and they may need a follow-up look. A test should round-trip a bitmap parcel and check that version, mode and the descriptor read back correctly at fields 1–3. It should also check that descriptor is null after writing.